Two crashes around the doctor's profile need fixing. If the profile tab's view is torn down, as on a rotation or when the tab is removed, while its profile request is still in flight, the reply comes back later and writes to views that are already gone. That crashes the app on the main thread. Separately, opening the profile field editor (for example "擅长") with no doctor record cached crashes instead of showing the screen. The profile tab should quietly ignore a late reply, and the field screen should open with its title and default content. Both cases need regression tests.

Right now `reqData` in `PersonalInfoFragment` subscribes to `HmDataService.getInstance().getInfo(true)` on the main thread and then drops the subscription. Its success and error actions touch the injected views, and the error path calls `UiUtils.dealError(getActivity(), throwable, noNetView)`. `onDestroyView` calls `ButterKnife.reset(this)`, which nulls those views. So a reply that arrives after the view is destroyed runs against null fields. Because it runs on the looper, the exception goes to the thread's uncaught handler and not to whoever made the request. Likewise, `ContentToEditActivity` reads `doctor_info` from `DataManager` and dereferences `doc.speciality` and the other fields right away, so a missing cache entry throws during setup.

For the fragment, I will keep every profile request of the current view in a `CompositeSubscription` and call `clear()` on it in `onDestroyView` before `ButterKnife.reset`. I use `clear` and not `unsubscribe`. An unsubscribed composite refuses later additions, and the fragment instance can outlive its view and create a new one (retained across a detach/attach), so the next `reqData` has to work again. I could instead add null checks on each view inside the callbacks. That spreads the guard across every field and still does work for a view nobody sees, so cutting the subscription at the lifecycle boundary is cleaner. The error action also gets dropped this way, which is intended: no retry UI should appear on a view that no longer exists. For the editor, an early return when `doc` is null leaves the layout's default text in place. The title is set just before that point, so it still shows.

The fragment test has to catch a failure that never reaches the test thread. So I will install an uncaught exception handler on the current thread that records the throwable. Then the test builds `MainActivity`, clicks the personal-info tab and removes the `PersonalInfoFragment` with `commitNow`. It waits until the test server has seen one more `GET /doctor/info` than before the click, so the request really was in flight. It settles briefly so any late callback would run, then restores the handler and asserts nothing was recorded. Counting with `Collections.frequency` avoids depending on how many profile fetches the activity makes on its own.

The editor test first asserts that `doctor_info` is absent, so the precondition is explicit and not accidental. It then launches `ContentToEditActivity` with `EXTRA_TITLE` set to "擅长" and checks that `title_tv` shows that title.